The operation-count overview for pump-gate stations (type "1") and gate stations (type "2") reports the online count as the full station total, offline stations included, and never fills in the offline count. Online should count only stations that are reporting, and offline should hold the offline stations. Separately, the month label in the default-rate result should be formatted without risk when requests run concurrently.

In the type "1" and "2" branches, operationNumDTO.setTotal and operationNumDTO.setOnline get the same expression: getFaultNum + getOnLineNum + getOffLineNUm. That makes online always equal to total, and setOutLine is never called, so the offline figure is left at whatever default the DTO has. I'm treating fault stations as online, since they still report a status, and computing online as getFaultNum + getOnLineNum. I then set outLine from getOffLineNUm, so online plus outLine equals total. Both branches are copies of each other, so I apply the same fix to both. The type "3" branch takes a different path and I'm leaving it alone. A test should stub spsmsFeignApi.onLineStatistic with distinct fault, online and offline counts for each entity type. It should then check that total is the sum of all three, online is fault plus online, and outLine is the offline count.

In the default-rate method, dto.setDataTime calls sdf.format(heightMax). sdf appears to be a SimpleDateFormat field on the service. A SimpleDateFormat keeps mutable state, so using it from several request threads at once can produce garbled month strings. The smallest change is to synchronize on sdf around that format call. I could switch to a thread-safe formatter, but sdf is probably used elsewhere in the class, and those other call sites still need a look.